The reservation presenter stores the meeting start time and duration in fields named keyword, selectMode and pageIndex. Those names suggest search or paging state and hide what the fields hold. Anyone reading the activity, the date listener or the duration picker has to trace the code to learn the meaning. The fields should carry names that say plainly what they store.

In ReservationActivity the default start time is set to the current time plus 30 minutes. It is formatted as "yyyy-MM-dd HH:mm" and assigned to reservationPresenter.keyword. The presenter later parses keyword into createTimeMs and computes duration as pageIndex * 60 + selectMode. So keyword is really the start time, pageIndex is the hour part of the duration and selectMode is the minute part. The names look like leftovers from a list or search screen, and they mislead. I am renaming them to startTime, durationHours and durationMinutes. The types and defaults stay as they are, so a null start time and a 1-hour default still apply. This is a pure rename with no change in behaviour.

The fields are @JvmField and are written from Java listeners. Every writer has to move together: the activity, ReservationDateListener and DurationPickedListener. I also update the comments in the activity, including the note that a minute rollover between the two clock reads can make the label differ from the start time. That race stays as it is. A test should confirm that picking 2 hours and 15 minutes still gives a duration of 135. It should also confirm that the default start time still parses into createTimeMs.